The courseware downloader exposes its field-based download entry point under an awkward numbered name, `start2Down2`, next to the `CourseBean`-based `start2Down`. Callers such as the chapter fragment should use one consistently named method, `start2Down`, distinguished only by its parameters. This makes the API easier to read and call.

`CoursewareDownloader` has a `start2Down` that takes a `CourseBean`. It also has `start2Down2`, which takes the course id, name and PDF url directly. It checks `NetworkWatcher`'s `netType`, stopping with a toast on `NONE`. It looks up no reading record, so progress starts at -1. The "2" suffix says nothing about how the two differ. Their parameter lists already differ: a `long` id versus a `CourseBean`. So I can turn the second into an overload of `start2Down` and drop the suffix.

The doc comments that refer to "start2Down" would then be ambiguous, so I'll qualify them as `start2Down(CourseBean, ...)`. The caller in `ChapterFragmentNew`'s `downLoad` callback moves to the new name with the same arguments. Every other call site of `start2Down2` probably needs the same update, and I still have to check for them. I should also confirm that overload resolution is unambiguous wherever null literals are passed. Behaviour doesn't change, so compiling plus one field-based download from the chapter screen is enough to confirm it.